The service message codes are scattered across the document services as bare integers: 1101 for open, 1102 for create, 1202 to cancel a download, and 1206/1207 for image/XPS viewing. Senders and receivers can drift apart silently. The codes should have one shared, named definition that every sender and handler uses.

In this connection service the handler's run switches on `what`, sending 1101 to processLocalRequest and 1102 to processCreateNewRequest. WPSProFileCommandService sends those same values as raw literals. The only thing tying the two sides together is the repeated number and a comment. AbstractFileService and DocumentsAgent repeat the same pattern for 1202, 1206 and 1207. A typo on either end would just fall into the default branch with no compile error.

I'm replacing the literals with named constants in a shared Define class under support.appcompat. An enum would break both the `switch` on an int and `Message.what`, so I'm not using one. The switch cases need the constants to be compile-time `static final int`. The constant values have to equal the old literals so routing does not change. All senders and handlers must move together, and the log line that still prints "IMG:1206, XPS:1207" probably needs a look. A test should check that each constant equals its old number and that OPEN and CREATE still reach the right method.